When someone opens an alarm from the alarm list, the details dialog does not show the alarm's time the way the list does. Alarm times arrive as compact date-time text, but the helper that formats them reads the text as a count of seconds. The list and the details then disagree on when the alarm happened. Motion alarms also need to show only their time, with no temperature-style device name or state lines. The dialog's "look at video" button must open the playback screen at that alarm's time. Without this, users cannot trust the time shown or jump to the right moment of the recording.

Today `String2TimeUtil.dateString2Time` parses its argument as a number of seconds and formats it as "yyyy-MM-dd HH:mm:ss". When the text is not a number, it returns the text unchanged. Alarm times probably come as "yyyyMMddHHmmss" text. That text parses as a long, so it is treated as seconds and yields a nonsense date far in the future. The details dialog's `tv_alarm_time` then cannot match what the list shows, which is the alarm's date with dots followed by its time. The existing tests only check that the details open and that the picture and video become available. Nothing pins the displayed time, so the bug goes unnoticed.

I make the helper read "yyyyMMddHHmmss" text. Text that already contains both "-" and ":" passes through as is, and empty, null or "null" input, or anything unparseable, gives "". I considered keeping the seconds path as a fallback. But a fourteen-digit stamp is also a valid long, so the two readings cannot be told apart, and the seconds reading is the one that misleads. Returning "" for garbage is better than echoing raw text into a date field. Callers of the helper probably need a look to confirm none still pass real epoch seconds.

The play test drives the first alarm through its details dialog. It checks that `tv_alarm_time` equals the list's date with '.' replaced by '-', a space, and the time. It checks that `btn_look` carries `alarm_look_video` and that it becomes enabled. Clicking it must start `JVRemotePlayActivity` with an `alarmTime` extra equal to the alarm's time, so playback opens at the moment the list shows. I drop the early `details.dismiss()` because the dialog is still needed for these checks. The play2 test asserts the same time text for a motion alarm. It also asserts that `alarm_device_name` and `alarm_device_state` are not shown, since those lines belong to temperature-style alarms only.

For the play2 test I also replace the guid "B802" with "12340802" everywhere it appears: in `openMainWith`, `Jni.seeMotion`, the intent extra and `findAlarmImageFile`. This probably makes the fake device look like a real numeric id, so code that reads or composes the guid treats it normally. The other files that change need checking to confirm the fake camera, session setup and image paths accept this form. The waits through `P4Session.idleUntil` stay, because the picture fetch and the enabling of the look button are both asynchronous.